The Symphony system device no longer fits the shared polling-device base class. The hooks it overrides (field setup, poll start, response parsing, summary, report writing, MAR record write-out and others) and the inherited members it uses (the per-kind component maps, the poller handle, the last OID and response) now go by common names across all device types. Until the Symphony class uses those names it will not compile alongside the other devices. It needs to line up with the shared contract while polling, reports, dump status and MAR handling behave exactly as they do today.

Today SymphonySys overrides a set of PollingDevice hooks under its own names: initFields builds the field array and the six per-kind maps, startPoll takes an SnmpPoller and resets pollState to system, store parses each SNMP value into the right component record, performPoll drives the walk, and writeReport, buildSummary, buildTitle, releaseResources and logSummary cover output. It also leans on inherited state called indexedDevices, poller, oid and response, plus helpers such as deviceIndexes, registerDevice and getDevice. The sibling devices each used different names for the same things (initComponents and entriesByKind in BrocadeSys, buildAttributes and caches in HcpSystem, fieldSets and indexMaps in CiscoSys), so the base class could not describe one contract.

The need is that the base class contract now uses single common names, so every subclass has to move to them. Because every override carries @Override, any hook I leave under an old name stops compiling, which makes the compiler a complete checklist for this class. I map each override by role: initFields becomes doFetch, startPoll becomes configure taking a DevicePoller named context, store becomes parseResponse, performPoll becomes fetch, pollResult becomes getDeviceType, buildInfo becomes collectErrors, getSystemName becomes getProperty, writeReport becomes isValidFor, releaseResources becomes writeAll, and so on. Some of the target names do not describe what the methods here do, for instance doFetch only defines fields and runPoll only logs, but the contract is shared and I follow it rather than adding forwarding methods that would leave two names for the same hook.

Inside the class, call sites follow the renames. Both constructors call doFetch before FieldSet.load or DataStore.writeRecord, and that order has to stay, since loading needs the fields array to exist. createResponder still compares getStatusText against the exact string "Available", so that text is untouched. isValidFor still writes the count attribute from the map size and skips keys with no record, now reading subObjects and getSortedKeys. The MAR offset comes from getProperty(23) instead of getSystemName(23). The super calls in collectErrors, getProperty and writeAll must point at the renamed base methods, or they break.

For the inherited fields, oid turns into oidPrefix and response into lastResponse throughout parseResponse, the system walk and the failure log line, and poller turns into context for the appendLog("MAR") call. Calls on other objects, like blade.store, marInfo.storeValue, marInfo.begin and RevisionRange.findInstance, keep their names. Those belong to other classes, and whether they change is a separate question. Several comments still mention performPoll, store, buildSummary or getDumpStatus. They may go stale, but they do not affect compilation.

I need a careful look at tricky spots. The discovery cases must still fall through and only advance when x reaches componentStatus.length - 1. Serial decoding must still happen only for slot 12. The unparsable-status fallback to 1 must stay. The MAR walk must still be chosen only when the MAR field arrives. writeAll must still write the MAR record only when marInfo is non-null. I also have to confirm that DevicePoller provides appendLog the way SnmpPoller did.

A test should fix behaviour, not names. That means a poll run through parseResponse that goes from system through MAR and discovery to each component state, with records created once per index. A report from isValidFor with the same list tags, counts and MAR entries as before. Reloading from a RandomAccessFile giving the same field values. And getQueueOrder and getStatusText returning the same codes and text for a device with and without a fetch user in field 20.